There is no test showing that a video unit of a course, reached by tapping its notification, is handled properly once it has been played through. The case a learner cares about is this: open the course from the notification, watch the first unit's video to the end, and the view should be recorded on the server. The player's time bar should then unlock, and the next time the course is opened the unit should be handed on as already read. Pin this whole path down so a later change cannot silently stop video completion from being recorded.

The course details tests already cover other units. One checks that an image unit's file address is passed on exactly as the server gives it. They use helpers such as `online()`, `SplashActivityTest.signIn`, `waitFor`, `tapRow` and `kept`, and they run against a stub server whose address comes from the `app.backend` system property. Nothing yet drives a video unit through `CustomCourseVideoFullScreenActivity`. So nothing proves that finishing a video posts a statistics record, or that the course then treats the unit as read. I want an end-to-end test in the same style.

The first problem is that Robolectric's media player knows nothing about the file unless it is told. I register the unit's address with `ShadowMediaPlayer.addMediaInfo`, building the key with `DataSource.toDataSource` from the application context and a `Uri` of the backend's `/files/exits-and-alarms.mp4`. I give it a `MediaInfo` of 2000 ms with no preparation delay. A short duration means a few idle steps of the main looper carry playback to the end. I would rather not hook into the player's callbacks by hand, because that would skip the very code I want covered.

To reach the course the way a notification does, I build the `CourseDetailsActivity` intent with the extras the notification builder sets for a course: `isFromNotification`, `moduleId` "7", `id` "501" and `category` "training". Then I wait until the `R.id.scroll` recycler has four rows. Tapping row 0 has to start `CustomCourseVideoFullScreenActivity` with `IsRead` false. I read that extra with a default of true, so a missing extra fails the test.

Completion and the upload are asynchronous. The network call probably runs off the main thread. So I loop at most 20 times, idling the main looper for one second and sleeping 50 ms each time. I stop as soon as `kept("statistics", "FileID", "9001", "EmployeeID", "1002")` reports the record on the stub server. After the loop I assert that record outright, so a timeout gives a clear failure rather than a hang. I also check that `R.id.exo_progress` is enabled, because the time bar is supposed to stay locked until the video has been watched through. That file id and employee id depend on the stub server's fixtures for module 7 and user 1002, and I still need to check those fixtures match.

Finally I build a fresh `CourseDetailsActivity` from the same intent and wait for its four rows again. Tapping row 0 must now give `IsRead` true, this time read with a default of false. This shows the read state survives into a new load of the course. It does not only live in the activity that played the video.

The only imports needed are `Uri`, `Looper`, `ApplicationProvider`, `Duration`, `ShadowMediaPlayer` and `DataSource`. No production code changes. If the test fails, the fault lies in how the player reports completion or how the course reloads read state, and that is what it is meant to expose.